The loading screen's progress bar does not take part in the screen's redraw cycle like the other on-screen components do. The asset loader has its own pending flag and its own drawing entry point, unlike the rest of the UI, which is being moved onto a shared component scheme. Between loaded files the loader should be redrawn through that common path, with its progress bar drawn into the screen's buffer, so loading progress stays visible.

Right now, after each image or item is loaded, GameAssets bumps progressCount, clears its own `pending` field and calls GameCanvas.refresh() so the bar gets repainted between files. Drawing happens in drawProgress, which sizes the bar from GameGraphics.getFontHeight(4). The surrounding UI is moving to a Component model: menus, Label and Panel each expose a `layout(GameGraphics)` that draws into the screen's buffer when the component is marked for redraw. They signal this through a `dirty` field, and Label clears the current menu's `dirty` after a scroll. The font helper is now `fontHeight`. The loader has to follow the same contract or it will never be redrawn.

So I'll switch both refresh points, in the image loader and in loadItem, to clear `dirty`, mirroring how Label does it. I'll add a `layout` override that simply calls drawProgress instead of duplicating the bar-drawing code, and rename the two font-height calls. The bar geometry and the progressCount < progressMax guard stay the same. Other callers of getFontHeight and of the old `pending` flag probably need the same rename and still need a look. A test should load several assets and check that each one triggers a redraw, with the bar advancing.